Importing exported data needs to work again for accounts that don't exist on the device yet. An account created from the exported settings should save and appear in the same account list the setup screens, drawer and compose use, instead of failing when it is handed on to be stored.

In ExportedDataImporter, when accountStore.getAccountByEmail finds no account for the exported email, the code builds a plain new Account() and copies the email and color from exportedAccount. AccountsCache now hands accounts to AccountManager2 and casts them to AccountRecord in addAccount and updateAccount. A bare Account would therefore probably fail that cast once the importer passes it on. The smallest fix is to construct an AccountRecord here and keep the rest of the field copying unchanged. The alternative, loosening the cast in AccountsCache, would undo the point of routing everything through AccountManager2.

The branch where an account already exists still uses whatever the store returns. I still need to check that getAccountByEmail hands back AccountRecord instances, or updating an imported existing account would hit the same cast. Other places that create a new Account() and feed AccountsCache probably need the same change. A test should import data with an unknown email and assert that no cast error is thrown. It should also check that the new account is listed by AccountManager2 with the exported email and color.